The question-picking code in Questions is hard to read because its names say the opposite of what they hold. The "answered" counter counts unanswered questions, the "unanswered" counter counts answered ones, and comments explain the mismatch. The random choice of a question file is also bound to the number of questions per quiz round, not the number of files, so it only reaches every file while those two values happen to match. I want names that match their meaning, and file selection that always covers every question file. Behaviour with today's settings should stay the same.

getQandAs starts by copying the questionsAnswered flags into a scratch array called questionsAnswered2. While copying it counts the zero flags into totalAnswered, which is really the number of unanswered questions. If that count is below QUESTIONS_PER_SET it returns false. Otherwise it loops, picking a random set and summing the flags of that set's QUESTIONS_PER_FILE slots into a variable called unanswered. It accepts the set when the sum is at most QUESTIONS_PER_FILE minus QUESTIONS_PER_SET. Then it draws random question numbers, skipping any whose scratch flag is already 1, and marks each chosen one in the scratch copy. It reads the flag through a holder, randomvalue, that serves no purpose.

The names are backwards, and the comments are there only to apologise for it. One says that totalAnswered "counts flags that are still 0". Another says the sum counts answered questions "whatever the variable's name". I would rather fix the names than keep the apologies. totalAnswered becomes totalUnanswered and unanswered becomes answeredInSet. questionsAnswered2 becomes questionsMasked, since its job is to mask out answered and already-picked questions. randomvalue goes away, and the loop tests the masked slot directly. The explanatory comments can then shrink or disappear.

The more substantive issue is the set draw, Math.abs(rand.nextInt()) % QUESTIONS_PER_SET. Its own comment admits this covers all flags only while QUESTIONS_PER_SET equals NUMBER_OF_QUESTIONS / QUESTIONS_PER_FILE. The modulus should be the number of question files, so I'll compute it as NUMBER_OF_QUESTIONS / QUESTIONS_PER_FILE. Going by the comments, QUESTIONS_PER_SET is probably 10 and there are probably ten files, so the range is unchanged today. But raising the per-round count would no longer push the index past the end of questionsAnswered, and lowering it would no longer leave files unreachable. I considered adding a separate constant for the file count. Deriving it from the two existing constants keeps one source of truth, and since no other file changes alongside, a new constant would only be used here.

loadQuestions takes a parameter named questionSet, and that name also belongs to the array that getQandAs fills with questionSet[i]. The parameter shadows that field inside loadQuestions, which is confusing even though the method never touches the array. I'll rename the parameter to set, which also matches the local name getQandAs uses for the same concept. The resource name built from QUESTIONS_FILE_BASENAME and QUESTIONS_FILE_EXT, the debug message and the assignment to currentQuestionSet all switch to the new name, so the loaded file and the recorded set stay the same. The comment saying currentQuestionSet is recorded even when reading fails still holds.

Edge cases stay where they were. The early return still compares the unanswered total against QUESTIONS_PER_SET. The acceptance test for a set is still "at most QUESTIONS_PER_FILE minus QUESTIONS_PER_SET answered", which guarantees enough free slots for the picking loop. The stored flags still change only in saveScores, because only the masked copy is written here. Any callers of loadQuestions pass the argument by position, so the rename does not affect them, though a quick look at the call sites is still worthwhile.

A test should run getQandAs with known flag patterns. With every flag clear, it should return true and choose QUESTIONS_PER_SET distinct indices inside one file. When fewer than QUESTIONS_PER_SET flags are clear, it should return false. Over many seeded runs, the selected set should stay within zero up to the file count and never index past questionsAnswered. The test should also confirm that questionsAnswered itself is untouched after the call.